Reading and writing per-chunk snapshots and per-entity warp state currently goes through a long, cast-heavy form: each access casts the chunk or entity through the key's holder type, then casts again to the attachment holder interface, and one helper suppresses an unchecked cast. This is noisy and hides the actual data flow. It also means a type mismatch shows up as a runtime cast failure instead of a compile error. I want these accesses to read as plain attachment calls on the chunk, entity or player, with the compiler checking the types. Runtime behaviour should stay the same.

Today VanishingBlock reaches its per-chunk snapshot map by casting the LevelChunk through SNAPSHOTS.holderType(), casting that to IAttachmentHolder, calling getData, and then casting the result to CompoundTag. It does this when a hole is made, saving a snapshot under the packed position as a decimal string and writing back a copy. It does it again in tick, where it reads the entry, restores the block, drops the key and writes back a copy. WarpState and WarpCommands use the same pattern for entities and players. WarpCommands even takes a raw ObjectStateKey, so the generic type is lost entirely. The casts exist because the key's attachment type was not typed well enough for the compiler.

Once the key carries a properly typed attachment type, so that key.attachmentType.get() yields AttachmentType<T>, the casts can go. LevelChunk, Entity and Player already expose getData and setData directly, so I call those. WarpState's attachmentType helper then needs no unchecked cast and no @SuppressWarnings. The IAttachmentHolder imports become unused, and so does the ObjectStateKey import in WarpCommands. I could keep holderType().cast as a runtime guard, but every call site already holds the concrete holder, so the guard adds nothing. The typed API turns a wrong pairing into a compile error instead of a ClassCastException.

Semantics should not move. Snapshots are still mutated in place and then written back as a copy, and the keys are still Long.toString(asLong()). The empty-tag reset in WarpCommands still cancels tasks before replacing state and sends the clear packet. The ObjectStateKey declaration probably needs its type parameters tightened, and other call sites of holderType() need a look. A test should confirm that a vanished block's snapshot survives to tick and is restored and removed, and that the warp reset leaves an empty tag on the player.